The angle names in the panorama code are misleading. `projectToScreen` calls its parameters yaw and pitch but rotates them about the opposite axes, and the sensor manager's "fov" setting actually caps pitch. Rename these so the code reads truthfully, with no change in behaviour.

Right now `projectToScreen(PointF, yaw, pitch)` rotates by -pitch about Y and then by -yaw about X. A comment admits the names are swapped relative to the usual axes. I'd rather the names match the rotation than keep a comment explaining the mismatch. Naming the parameters lat and lon fits here: longitude turns about Y and latitude about X. I keep the rotation order and signs exactly as they are, so the projection is unchanged. Swapping the call order to make yaw and pitch fit would also be possible, but it is riskier for callers that pass arguments by position.

The same confusion shows up in SensorManagerWrapper. There the `fov` field (86 by default) is only ever used as a pitch bound: in `updateViewport`, in the rotation clamp, and in the limit checks in GyroTracker and OrientationTracker. Renaming it to `pitchLimit`, along with its getter and setter, means PanoramaInitRunnable and PanoramaNavigator need their 65 and 86 calls updated too. A test should pin that projection output for fixed inputs stays the same, and that the pitch clamping limits still behave as before.